StateValueLambda, the zero-argument state reader, still extends the project's own lambda base class and implements the in-house zero-argument function interface. Other code expects standard Kotlin Function0 callables. It should be usable anywhere a Kotlin `() -> Any?` is accepted.

Right now StateValueLambda extends LambdaBase and implements Func0. It reads one State holder, and caseIndex decides how that value is interpreted. Callers in the Kotlin and Compose world take kotlin.jvm.functions.Function0, so this class can't be passed to them directly. Sibling lambdas in app.ui, such as OrConditionLambda, MagnifierUpdateLambda and InvokeIfEnabledLambda, are moving to Lambda<Object> plus Function0/Function1. Leaving this one on the old types would mix two function hierarchies. I also considered keeping Func0 and adding an adapter, but that adds a wrapper at every call site when switching the supertypes is enough.

The fix is to swap the imports and the class declaration to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. This class has no Unit returns to convert. I still need to check that its constructor passes the arity of 0 to super. I should also check that no caller casts the instance to Func0 or LambdaBase. A test should confirm that an instance is a Function0 and that invoke() returns the same value for each caseIndex as it does now.